When a playlist holds only one song, the song does not play again once it reaches its end. The list should wrap back to that song, select it again and play it anew, just as a longer list moves on to its next song. Otherwise a one-song list simply stops where users expect it to loop.

When the player reports Player.STATE_ENDED, MediaPlayerAdapter only publishes STATE_PAUSED through setNewState. It does not pause the player, and it leaves mCurrentMediaPlayedToCompletion unset. When the list wraps to the same song, playFile sees an unchanged media id with the flag clear and probably skips the reload, so nothing plays. I set the flag at the end and call onPause, so the next playFile reloads the media. I choose this over special-casing single-item lists in the queue logic. There is also a second problem. startTrackingPlayback creates a new Handler on every call, so each replay would add one more poll chain. A single mHandler field whose callbacks are cleared first keeps it to one chain.

In MediaBrowserHelper, an empty id currently unsubscribes the empty string and not the real playlist, and switching playlists never unsubscribes the old one. I track mParentId to fix both. I also read mMediaController into a local once per item so the null check and the call use the same reference. The test needs one song in a local list. It waits for it to play, then advances the main looper until the session reports STATE_PLAYING again with a later last-position-update time than the first play.